QuitApplySaveOp has several spots where a value is stored in a local variable only to be tested or returned on the next line: the import-data check in onAddValidators, the batchimport flag in isImportData, the API check in buildAPIEntity, and the employee-to-entry-relation map. These throwaway locals add noise and trip static-analysis warnings. They should be cleaned up so the code reads more directly, with behaviour left exactly as it is today.

Today onAddValidators assigns isImportData() to a boolean and then branches on it. isImportData computes `null != variables.get("batchimport") && Boolean.parseBoolean(...)` into a local and returns it. buildAPIEntity stores isFromAPI() and then tests it. The map-building method collects empEntrelList with Collectors.toMap into empIdEmpEntrelDyMap and returns that. None of these locals is used again, so each one only adds a name and a line. A sibling utility, ApplyUtils, has the same pattern with an entityNumber alias for HRPI_DISPATCHINFO and is being tidied in the same pass.

The fix is to inline each one: test the call directly in the if, and return the expression directly. I am not touching the logic, the comments, or the toMap call. That means a repeated employee_id still makes toMap throw IllegalStateException, as the existing comment warns. The batchimport check still accepts any case of "true", and a missing variable still counts as no import. Each method is called once where the local was, so evaluation order and call count do not change, and nothing gets evaluated twice. I am leaving alone the more ambitious options the code hints at, such as deduplicating the map or collapsing the null check into parseBoolean, because those would change behaviour or need a separate review.

No new test is strictly required. The existing tests for import, API and non-import saves should still pass. Any test that covers a missing batchimport variable, an uppercase TRUE value, or duplicate employee_id should still see the same results.